On the sign-up screen, a mobile number whose length equals the configured maximum is flagged as invalid and shows the mobile number error. Users with a valid full-length number cannot get past validation. Numbers at the maximum length should be accepted, and only longer ones rejected.

In SignUpFragment, the focus-based validation marks the mobile field as an error when mobileNumberField.length() is greater than or equal to the mobile_number_length_max resource, or less than mobile_number_length_min. The name "max" reads as an inclusive upper bound. The >= makes it exclusive, so a number of exactly the maximum length is rejected. That is an off-by-one. The minimum check already uses a strict <, and the password check beside it uses a strict > against password_length_max. Changing the comparison to a strict > makes all three consistent, and it is better than lowering or raising the resource value, which other code may read.

The sign-in-with-email fragment has the same >= check on the mobile number when signInWith is "2", so I fix it there too, or sign-in would still reject numbers that sign-up accepts. Tests should cover lengths min−1, min, max and max+1: the error shows only for min−1 and max+1.